The audio player bar layout cannot be driven by the screens that host it. Its initialisation is private, so a screen coming back to the foreground cannot ask the bar to bring its spinning animation up to date. Screens also expect teardown calls named destroy and clear, which do not exist. The layout still imports the audio and live-info classes from their old model package, so it no longer lines up with the rest of the app.

Today init() is private and the constructors call it. It registers the layout with c_2.a() through a(this), inflates the view and looks up children such as playerRevolveView. If I simply make it public and a screen calls it again, it would register a second time and inflate again. So I guard it. When playerRevolveView is already set, the layout is initialised, and I only call refreshAnimation() and return. The first run still goes through the full setup, because the field is probably null until the lookups run. I need to confirm that nothing nulls playerRevolveView in release(), because a call to init() after release() would then re-register rather than refresh.

For teardown, I add destroy() and clear() as thin wrappers around release(). That keeps a single place that calls c_2.a().b(this). Calling them twice may call b(this) twice, which still needs checking. The imports of AudioItem, AudioUpdateEvent and LiveInfo move from com.galvivan.model to com.galvivan.entity, which is where the other player classes now import AudioItem from. A test should check that a second init() causes no extra registration and only refreshes the animation.